On the video ringtone permission screen, ads often fail to appear after the consent step finishes, even when it completes without a usable result or with an error. The screen should always try to load its ads once consent gathering reports back, and it should stop keeping a long-lived consent manager reference that it no longer needs.

Right now `requestConsentForm` gets the shared `GoogleMobileAdsConsentManager` through `getInstance(this)`, keeps it in a field, and the callback calls `AdUtil.loadAds` only when `consentManager.canRequestAds()` is true. Any case where that check comes back false, probably including some error paths, leaves the screen with no ads, and the field exists only to support that one check. I plan to create a fresh manager inline for `gatherConsent`, drop the field, and call `AdUtil.loadAds` every time the callback runs. I still log the `FormError` when one is present, as before.

I'm not adding a second consent check here. Whether `AdUtil.loadAds` or the ad SDK already respects the user's consent state still needs a look, and I should confirm that before relying on it. Building a new manager instead of using `getInstance` also needs checking: the constructor must behave the same when called from an activity. A test should show that `loadAds` runs both when the error is null and when it is not.